The binding-variable name lookup in the data binder mapper keys each name to a hard-coded integer from 0 to 13. If the generated binding IDs are renumbered, for example after a variable is added or removed, names get mapped to the wrong IDs. The table should follow the real binding IDs automatically, with no manual renumbering.

The static initializer fills sKeys, a SparseArray sized for 14 entries, with literal keys 0 through 13. Each key is paired with a variable name: "_all", "call", "conversation" and so on through "status". The literals match the current alphabetical order, but nothing ties them to the IDs the rest of the binding code uses. Those IDs probably come from the BR class. If BR changes, say "currentUser" moves because a new name sorts ahead of it, this table silently returns the wrong name for an ID and nothing fails at compile time. The fix is to key each entry by its BR constant, such as BR._all, BR.call and BR.status. A drifted or removed name then either corrects itself or breaks the build.

The values and the capacity of 14 stay the same, because the set of names does not change here. I still need to confirm that every one of these fields exists in the BR class this file resolves to, and that no two resolve to the same ID, since put would then overwrite an entry. A good test looks up each BR constant in sKeys, checks it returns the matching string, and checks the array holds 14 entries.